The binding classes name their constructor's field-count parameter `mLocalFieldCount`. The `m` prefix is the usual Android marker for member fields, so a plain constructor argument carrying it is misleading. The name should describe what the value is, and it should read the same in every binding class.

At present the `ActivityMadeWallpaperBinding` constructor takes `Object bindingComponent, View root, int mLocalFieldCount`, followed by its view arguments. It passes the first three straight to `super(bindingComponent, root, mLocalFieldCount)` and assigns the views to its `public final` fields. The trouble is only the name. `mLocalFieldCount` is a parameter, not a field of this class, and the `m` prefix suggests otherwise to anyone reading it. I'll rename it to `localFieldCount` and use that name in the `super` call too. Nothing else in the constructor changes.

Parameter names are not part of a Java signature. Callers pass this value by position, so the rename needs no changes at call sites and cannot change behaviour. The sibling bindings, such as `ActivityMirrorPhotoBinding`, `ActivitySetIconBinding` and `FragmentIconBinding`, use the same pattern and should be renamed together for consistency. No new test is needed. A compile of the whole module will confirm that no reference to the old name remains.